The capture UIs reach the same cached screenshot through several differently named getters: a preview bitmap, a capture bitmap, a screenshot bitmap and a current bitmap. They also drive the long-screenshot animation stage through inconsistent calls. This makes it unclear whether they see the same image, and lets the screens drift apart.

All screenshot UIs should read one cached bitmap the same way and hold it the same way. They should also reset and gate the after-start long-shot stage identically. What users see should stay the same.

Today CaptureScreenUi reads `getPreviewBitmap` when it builds the init extra data. It reads `getCaptureBitmap` in two places: in onUIShow, after `dismissDialogs`, and when it hands the capture to the window layer. Once per dialog, guarded by `captureHeld`, it calls `lockCapture`, and per its comment the lock is released in onDialogDismiss. When a long shot starts, it calls `AnimController.begin` and then `setActive(..., false)` for `AFTER_END_START_LONGSHOT`. UIAreaScreenshot, UICapture and UICaptureFloat read the same cached image through these or yet other getter names, and their animation setup calls differ too.

I am moving every caller onto one accessor, `getBitmap`, and onto `acquire` for holding the bitmap. For the long-shot stage I am using `resetPhase` followed by `setPhaseReady(..., false)`. That is the same pair UIAreaScreenshot uses, so the stage starts out not ready in both places. Presumably whatever waits on it is released when dismissAfterStartLongshot marks it done; that still needs a check. The existing null and recycled check in onUIShow stays, and so does the `captureHeld` guard, so the bitmap is still acquired only once per dialog. I still need to check that the release call in onDialogDismiss pairs with `acquire`. The comment above the stage calls still says "begins… marks it inactive", so it should be reworded.

The other UIs change alongside. UIAreaScreenshot uses `getBlurBitmap` in the edit-delay check and `init`/`setTargetStarted`/`setSourceAnimEnd` for the controller reset. UICapture gets the same accessor and `init`/`setTargetStarted`. UICaptureFloat switches its log calls to `logVerbose`/`logError`. Tests should pin down three things: onUIShow shows nothing when the bitmap is null or recycled, the bitmap is acquired only once per dialog, and the long-shot stage is not ready right after start.